The parameters of `SpeedEvents.SpeedListener.onSpeedUpdate`, and of the permission callbacks, have misleading and inconsistent names across implementations, for example `isMoving`/`isAlarm`, `isGpsFixed`/`isImperial` and `maxSpeed`/`isReset`. Readers cannot tell what each argument means. All implementations and tests should use one consistent set of names that say what each argument is.

Implementations of the listener do not all name the `onSpeedUpdate` arguments the same way. `MirrorActivity` uses `speedInt`/`isGpsFixed`/`isImperial`. `SpeedLandscapeActivity` uses `maxSpeed`/`isMaxSpeedChanged`/`isReset`. The interface and `BaseMeterActivity` use `isMoving`/`isAlarm`. The values are really an over-limit amount, whether the speed is past the limit, and whether to animate, because they feed `StatusColorAnimator.updateStatusColors` in that role. I'm renaming the interface parameters to `overSpeed`, `isOverLimit` and `animate`, and every override follows. In the same pass I'm aligning `onOverSpeed(overSpeed)`, the `requestLocation(task)` overrides and `displayMode`. The landscape activity also passes `sessionSettings` to `updateStatusColors` where it should pass `statusTargets`, so that call moves over too. The attach path in `SpeedEvents` subtracts `maxSpeed` but should subtract `speedLimit`.

In this test file only the names in the anonymous listeners change. The `Triple` recorded in `reports` keeps its order of over-speed, flag, flag, so the existing assertions should hold unchanged. The tests still pin down the reported values and the behaviour of the tracking callback.